The team, stage and match detail fragments read the current sport from the shared base fragment in many places: tab titles, section headers, endpoint calls, logging, analytics and tab setup. How the base fragment provides the sport is being reworked, so every one of these call sites needs updating. Each screen must keep choosing the same tabs, labels and requests for each sport.

In the squad child fragment, the sport is read three times. getTabTitle switches on it and picks the lineup title for baseball, American football and basketball. The header setup uses it to label the squad section with the color commentators string for American football, and the squad string for every other sport. The participants handler passes it to LineupSortCoroutine, launched on Dispatchers.Default in the child view model's scope. All three read the inherited sport property directly. I am moving these reads to the base fragment's accessor call, getSport(), along with the matching reads in the team detail, stage detail and match detail parent fragments. Probably the property form is going away or no longer reflects the current sport. The match detail fragment switches sport through MainActivity just before it logs, which suggests a value read at call time matters. I will confirm this against the base class.

I am swapping each read in place and leaving the branching alone, so every when-branch and comparison stays the same. One subtle spot is the coroutine. The sport is read inside the launched block, so it is evaluated on the background dispatcher when the block runs, as before. Other subclasses of the base fragments probably need the same update, and that still needs checking. A test should pin down the tab title for each sport, the American football squad header, and the sport passed to the lineup sort.